The list-choice helper in common.widget is called through a class and methods whose names say nothing useful, such as AbsListViewCompat.a, b and d. This makes call sites that read or change checked rows hard to follow. Callers in the blocked-client list adapter should use clearly named methods instead.

In the adapter for the blocked-client list, getView reads a row's selection only when actionBarEditor.b() is true. It does that through AbsListViewCompat.b(activity.blacksListView, position). Outside edit mode the row binds as unselected. The name b doesn't tell a reader that this asks whether the item at that position is checked. Other call sites in the same activity use a and d, and elsewhere the helper is already called through names like isItemChecked and setItemChecked. So the API is inconsistent and hard to read.

I'm moving all callers to ListViewChoiceCompat, whose methods are isItemChecked, setItemChecked, getCheckedItemCount, getCheckedItemPositions, setChoiceMode and clearChoices. Here that means swapping the import and calling isItemChecked with the same arguments. The edit-mode guard and the position bounds check stay as they are. The same swap has to happen in the activity, its select-all listener, DevicesListActivity1 and the collection adapters. A test should pin down that a checked row in edit mode still binds as selected, and that outside edit mode every row binds as unselected.